The reticle code uses misleading names. The flag that picks the north or south polar reticle is called `nightMode`. The angle routine and its table are named after the sun, though they hold pole-star hour angles. The orientation flag `landscape` is true when the width is less than the height, which is portrait. Give these fields names that say what they mean, so the reticle logic is easier to read and keep correct.

In `SunReticle`, `nightMode` defaults to true and stands for which hemisphere's reticle to draw. The chart test reads it right after looking at the north pole and again after the settings result with "ANSView" 2 switches to the south. `landscape` is set from `width < height`, which is really portrait. `computeSunAngle` interpolates a per-year table of pole-star hours into `offsets`. I'm renaming these to `north`, `portrait` and `computePoleStarAngle`. I'm also renaming the locals `t`/`lt`, `atable` and `ai` to `table`, `poleStarHours` and `year`. I'm renaming rather than flipping the logic, so the defaults and comparisons stay exactly the same and there is no change in behaviour.

Because the fields are public, every reader has to follow the rename. `StarChartTest` must now assert on `skySimulator.north`, true for the north reticle and false after switching to the south. The assertions themselves don't change. I still need to search for other users of `nightMode`, `landscape` and `computeSunAngle` across the project. The test should keep pinning that the flag follows the hemisphere the chart looks at.